On the 128x64 KS108 graphics LCD, drawing does not work properly. After initialization the display may not respond on both halves, and pixels come out inverted: drawing with a nonzero color clears the pixel and drawing with color 0 sets it. Setting a pixel should light it, and color 0 should clear it.

During init the code sets the control and data ports as outputs, raises DI, and then sends IDISPLAY_ON through writeLCD. The CS1 and CS2 chip-select lines are never driven, so the display-on command probably reaches neither controller, or only one. I'll drive both pins high before the display-on write so both halves get it. Whether high is the right active level and whether writeLCD changes the selects afterward still needs a check against the rest of the file.

In the pixel routine, byteToWrite is the byte read back with the bit mask ORed in, so the bit is always set first. Then `if (color != 0)` XORs the mask, which clears the bit for a nonzero color. That is backwards. Flipping the test to `color == 0` makes color 0 clear the pixel while any other value leaves it set. Tests should check that both halves light after init, that a nonzero color sets only the target bit, and that color 0 clears it without touching neighbouring bits.